When text is set on the animated text drawable while an animation is running, and the new value is null, that request is dropped. The animation finishes showing the old text instead of clearing it, and the finish callback runs as if nothing were queued. The last requested text, including null, should always win.

Right now, if setText is called while animator is non-null, it stores pendingText and pendingAnimated and returns. When the animator ends, it checks pendingText != null to decide whether to apply the queued text. That test mixes up "nothing queued" with "null was queued." Clearing the text mid-animation is therefore ignored: the old text stays, and onFinished runs. A null check on pendingText would not help, because null is itself a valid value. So I'll add a separate boolean, hasPending. It is set when a call is deferred, and the end handler checks it instead of pendingText.

In the end handler I'll reset hasPending and pendingText before calling setText again. The nested call then starts from a clean state and can queue again if it starts a new animator. Several calls during one animation still collapse to the latest one, because each call overwrites the pending fields. A test should call setText with text, then call setText(null, ...) while animating, and check that the drawable ends up empty. It should also check that onFinished runs only once the final pending text has been applied.